In the `hashCode` methods of the appraise DTOs (`AppraiseDto` and the get/send count DTOs), a local `PRIME` is set to 59 but never read. Each step writes the literal 59 instead. The unused local is confusing and invites drift between the constant and the multiplier. The methods should actually use the declared multiplier while producing exactly the same hash values as today.

Right now `AppraiseDto.hashCode` declares `int PRIME = 59` and then ignores it. Every accumulation step is `result * 59 + ...`, whether the field is a long folded with `>>> 32 ^`, an int getter such as `getWeight` or `getCount`, or the nullable `content` object. The sibling DTOs have the same pattern with fewer fields. Nothing is functionally wrong, but the dead local hides intent and would mislead anyone who edits it expecting the hash to change.

I could delete `PRIME` and keep the literals. Routing every step through the declared local keeps one place that defines the multiplier and makes the local meaningful, so I'll do that. Because `PRIME` equals 59, every result stays identical: the same field order, the same long folding, and the same null-to-0 handling for `content`. That matters because hashes could end up in hash-based collections. I apply the same edit to `AppraiseGetCountDto`, `AppraiseSendCountDto` and `AppraiseGetAndSendCountDto`. A test should compute hash codes for populated instances, including one with null `content`, and check them against values captured before the edit. It should also check that equal objects still hash equally.